Some names in the map start activity get in the way of reading it. The photo-file helper stores its result in a local variable only to return it on the next line. The route-planning code names its sorted copy of stop distances "mSortDoubles2", which reads like a duplicate of the unsorted list. The traffic-marker loop calls each item "entity1" next to an unrelated "entity". The scenic-spot marker helper takes a single spot but names the parameter "spotses". Please tidy these names so the code says what it means. The activity must behave exactly as it does now.

This is a readability pass over a few places in the activity, and behaviour must not change. In the image-file helper, a File named image is built with File.createTempFile using the timestamped prefix, the ".jpg" suffix and the pictures directory from getExternalFilesDir, and is then returned. The local variable adds nothing. Returning the createTempFile result directly keeps the same arguments and the same IOException path, since nothing else touches the variable.

The route-planning block is the one where bad naming can mislead. It builds mSortDoubles with the straight-line distance from mLocationLatLng to each entry of mAftresLatLng. It copies that list into mSortDoubles2, sorts the copy, and then looks for the original index whose distance equals the element at Math.min(1, size - 1) of the sorted copy. Because of the "2" suffix, a reader could take it for a second list of the same kind and miss that it is the sorted one, which is the whole point of the comparison. I am renaming it mSortedDoubles. I am not touching the selection logic: the Math.min index, the use of == on doubleValue(), the rule that the last tie wins, and the loop that runs over mSortDoubles.size(). The comment above the loop already explains that behaviour and stays correct.

I am deliberately leaving mSortDoubles and mAftresLatLng alone. mAftresLatLng is probably referenced elsewhere in the class, so renaming it would spread beyond this cleanup. Renaming mSortDoubles to something like "distances" was tempting, but the paired name mSortDoubles/mSortedDoubles already shows the unsorted/sorted relationship at a glance. Rewriting the selection to use an index sort, or to find the second-smallest directly, would also change results when distances tie, so that is out of scope.

In the traffic response handler, the loop variable entity1 sits inside a block that also uses entity for the response (entity.getRespMsg() in the else branch). I am renaming it traffic. It feeds the type switch, the "traffic" bundle key and the call to addOverlay(icon, i, traffic.getLatLng(), bundle). The bundle key string stays "traffic" exactly, because the marker click handling probably reads it back by that key. The z-index still comes from i, so the existing comment about z-index values being shared across samples still holds.

The addOverlay overload that takes an SDTZbjdEntity.Spots describes one spot, so the parameter becomes spot and the @param tag in the Javadoc is updated with it. Call sites pass the argument by position, so they need no change. This overload has a different parameter list from addOverlay(int, int, LatLng, Bundle), so overload resolution is unaffected.

All of these are local names, so no other file depends on them. It is still worth a quick search of the class to confirm mSortDoubles2 and entity1 are not used anywhere outside these blocks. Tests should pin down that behaviour is unchanged. With distances of 5 km, 2 km and 9 km, the 5 km stop must still be chosen. With a single stop, that stop must be chosen through the Math.min clamp. Traffic markers must still carry type 2 and the serialized traffic under the same keys. The temp image file must still be created under the pictures directory with the "JPEG_" prefix and ".jpg" suffix.